The Checks helper class only offers bare precondition checks. Callers want three more: an argument check that carries a message, a non-negative integer check that returns its value, and one place to read a styled attribute as a colour state list. Without them, each caller repeats the same boilerplate.

Checks today has checkArgument(boolean), which throws an IllegalArgumentException with no message, and checkNotNull, which throws NullPointerException. I am adding an overload of checkArgument that takes a message first and the boolean second, so failures say why they failed. The existing one-argument form stays. checkNonNegative throws for values below zero and otherwise returns the value, so callers can check inline in an assignment. Zero passes.

For colours, I prefer a helper that takes the Context and TypedArray over repeating the lookup everywhere. It reads the resource id at the index. If the id is non-zero, it resolves through context.getColorStateList, which probably lets theme attributes resolve. If the id is zero or resolves to nothing, it falls back to a.getColorStateList(index), which may return null when the attribute is absent. Callers probably need checking for that null. Tests should cover the null-message behaviour of the old overload, the exception text of the new one, the boundary at zero, and both branches of the colour lookup.